The main screen's subscribe (bell) and map buttons are icons only, so users may not understand what they do. Each should carry a short text label saying what it does, and the instrumented UI tests should still find the right controls once those words also appear on the screen.

Today the bell and map buttons in MainViewMainViewClosure3x1x9x1 show only an Image. I am putting a Text under each: TXT_SUBSCRIBE under the bell and TXT_SELECT_IN_MAP on the map button, with a smaller font for non-Korean text so the words fit. That breaks two tests in AirAlarmActivityTest. The menu test opens the overflow menu and clicks onNodeWithText(text(item)). With TXT_SELECT_IN_MAP now also on the top bar's map button, that lookup matches more than one node and fails. Taking onAllNodesWithText(...).onLast() should pick the menu item, which is probably drawn after the top bar. A comment will note this so nobody reverts it.

The wide-window test checks TXT_SELECT_IN_MAP with substring = true to confirm the map panel is beside the main screen. The new button label would satisfy that check even with no map panel. I am matching the panel's full title, the text plus " (PM₂.₅)", exactly. Separately, the marker colour helper in AirAlarmMapViewModelTest moves its sample pixel from width/4 to width/2. I still need to check that this spot hits the level colour.